In the multi-delete selection list, deleting the only mail (for example the last draft) leaves an empty list. Pressing the up or down key there still tries to show the preview of a row that no longer exists, which breaks the screen. Empty lists should simply ignore those keys and leave the preview blank.

In FormMailSelectList, the key-release handler for keys 17 and 19 always looks up a mail. It takes gridMail.attribute(903) - 1, maps it through index, fetches the entry from the mail vector and writes its previewStr into lblMsg. After every selected mail is deleted and the grid is empty, that lookup has no row to point at, so probably it fails or shows stale text. The simplest fix is to run the preview branches only when gridMail.getMaxRow() > 0. I prefer that to hardening the index arithmetic, because with no rows there is nothing meaningful to show. FormMailList uses the same pattern for an empty folder and needs the same guard.

The test covers this in DeleteSeveralTest. It switches to the drafts folder, opens 複数削除, selects the single draft and confirms the "選択した1件のメールを削除します" dialog. It then waits for the grid to reach zero rows and presses DOWN and UP. Finally it asserts that lblMsg is still the empty string, so the keys do nothing and nothing breaks.